Saving a comment reports success and reloads the comment list right away, before the save has actually finished. If the save fails, the user still sees a success result. The save result should come only after the comment is stored, and should report failure when storing it fails.

Right now saveComment launches addComment in viewModelScope and then, outside the coroutine, calls LiveDataExtensionsKt.refresh(refreshTrigger) and sets saveResult to Event2(true). Those two lines run as soon as the launch is scheduled. The refresh can race the insert and show a stale list, and any exception from addComment never reaches the result. The doc comment even says so. I'll move the refresh and the result into the coroutine, after addComment returns. The outcome is then known before either fires.

I'll wrap the call in try/catch and turn it into a boolean. Exceptions map to false, but CancellationException has to be rethrown so scope cancellation keeps working. Hence the new import. I'll refresh only on success, since a failed insert changes nothing, and always post Event2(saved). The setter runs on the main dispatcher there, so .value is still fine. The doc comment needs updating. Tests should check that a thrown exception yields false with no refresh, and that success yields true after the insert completes.